In the top-up screen, the action names and handler names for the VAT field and the user's own number are crossed over. The action that carries the VAT value is called SetNumber, and it goes to a handler named setMyNumber. The action for the user's number goes to a handler named setNumber. The behaviour works, but the names mislead anyone reading or extending the flow. Each action and handler should be named after the field it actually sets, with no change in behaviour.

Right now handleAction sends TopUpAction.SetNumber to setMyNumber, and that method stores the value as the VAT, re-emitting state only when the value really changed. TopUpAction.SetMyNumber goes to setNumber, which copies the string into the state's number slot using mask 251. A comment in handleAction, and the javadoc on both action classes, admit the swap instead of fixing it. So the behaviour is correct and only the names are wrong. Anyone adding a call to "setNumber" or "setMyNumber" would likely pick the wrong one.

I'll rename the VAT action to SetVatNumber, with its field and getter renamed to vatNumber and getVatNumber. The VAT handler becomes setVatNumber. The old setNumber becomes setMyNumber, so SetMyNumber pairs with a handler of the same name. I could instead swap the routing in handleAction, but that would change behaviour, and the storage logic is already right. Only the labels are wrong, so renaming is the correct fix. The method bodies stay as they are, including the VAT handler's changed-value check and the copy masks.

Other things have to move with it. The activity maps updateVatNumberSubject to the new action type. The action javadocs should describe the real routing, and the apology comment in handleAction goes away. Other callers of SetNumber or getNumber probably exist elsewhere and need a search. A test should check that a SetVatNumber action updates only the VAT value, and that an identical value does not re-emit state. It should also check that SetMyNumber updates only the number field.